DrawerPresenter casts getView() to Activity at every use, even though the presenter is already declared as a Presenter<Activity>. The casts are redundant noise that linters flag and that make the view lookups and drawer toggle setup harder to read. They should go, with the presenter's behaviour left exactly as it is.

The class extends Presenter<Activity>, so getView() should already return Activity. That is probably through a generic return type on the base Presenter; I need to confirm the signature. If it does, the casts in onLoad before findViewById for drawer_layout and drawer_navigation_view are redundant, as is the one passed into the ActionBarDrawerToggle constructor in setupDrawerLayout. Dropping them leaves the lookups on every load unchanged, including the case where a recreated Activity becomes the view. The casts to DrawerLayout and NavigationView are real narrowing from View and stay.

This is the same kind of cleanup as elsewhere in the codebase, where a redundant intermediate is dropped or a misleading name fixed. Nothing else in this file needs to change. A compile that succeeds is the main check. An existing test that loads the presenter and opens the drawer should behave as before, because only static types are affected.